The month page of the time calendar still works with opaque, unclear types. The pager scope it receives is cast to `T_2`, and the events map, the per-month day lists and the per-day event lists are typed as `Pv.e_2` and `Pv.b_2`. That makes the page hard to read and ties it to names nobody recognises. The page should use the real pager scope and the immutable collection types it actually receives. Its behaviour must stay exactly the same: the same cells, the same lookups and the same null handling when a month or day has no entry.

`MonthPage` is a `Function4` that the horizontal pager calls with its scope, the page index and a composer. Right now it casts the scope to `T_2`. It stores its `events` field as `Pv.e_2`, and the constructor takes that same type. To draw each cell it reads `state.daysByMonth.get(page)` and casts the result to `Pv.b_2`. For each day it looks up `events.get(page)` as `Pv.e_2`, then `monthEvents.get(day)` as `Pv.b_2`, and passes that to `CalendarComposables.DayItem`. These names are unclear. From how they are used they are plainly the pager scope, an immutable map and an immutable list. The code already treats the values as `Map` and `List` through the local variable types.

I'll type the scope as `PagerScope` and use `ImmutableMap` for the events field, the constructor parameter and the month lookup. I'll use `ImmutableList` for the day list and the per-day events. I'm keeping the immutable types rather than widening to plain `Map` and `List`, because Compose treats them as stable and `DayItem` receives the list directly. I'm leaving `monthDays` and `monthEvents` declared as `List` and `Map`, so the reads stay the same. The null paths also stay the same: a page missing from `daysByMonth` draws only blank cells, and a missing page or day in `events` yields a null `dayEvents`. The `checkNotNullParameter` call on the scope is unchanged.

Callers that build `MonthPage` must now pass an `ImmutableMap`. The `DayItem` signature probably needs to accept `ImmutableList`, and the type of `daysByMonth` should be checked so it really holds `ImmutableList` values; otherwise the cast fails at runtime. A test should render a page with days and events and check that `DayItem` gets the right list. It should also check that a page with no `daysByMonth` entry draws blank cells, and that a day with no events gets null.